Null checks on parameters across the data layer and several other classes currently go through a helper called C6.i.e. It is unclear what that name does: a reader has to go and look it up to learn that it is a non-null parameter check. The count queries in app.db, and the other classes that make the same check, should use the standard Kotlin runtime not-null parameter check. The calls should then read plainly, and the code should rely on a recognised library call instead of an unexplained helper.

In FiveValueCountQuery the incoming object is cast to P0.a_2 before the switch, and each branch calls C6.i.e(sQLiteConnection, "_connection") before preparing its SELECT COUNT(*) statement. This happens for UnitConvertersHistoryModel in case 0, SalesTaxHistory in case 1 and AgeCalculatorHistory in the default branch. From its arguments and name string, C6.i.e is probably a not-null assertion on a parameter. Nothing at the call site says so, and the same call repeats in BmiCountQuery, PairedValueCountQuery, HistoryTransaction, AdSession, AnalyticsLogger, DrawerScaleListener and CurrencyScopeHolder.

I plan to replace every one of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same value and the same name string. The standard intrinsic states its purpose in its name. It also throws the conventional exception that other Kotlin-compiled code already uses, so failures read the same everywhere. I considered a project-local wrapper with a clearer name, but that only moves the unclear indirection somewhere else. I will add the import to each file. In the files that import C6.i directly I will drop that import. AnalyticsLogger imports n6.i and calls C6.i.e by its full name, so it has no C6.i import to drop, and its n6.i import must stay. The CurrencyScopeHolder Javadoc names C6.i.e, so it has to be updated too. I will leave the SQL text, the bind order and the try/close handling as they are.

Whether C6.i.e is still used elsewhere needs a look before anyone removes it. A test should confirm two things. First, each query still returns its count for matching rows. Second, passing a null connection still fails with an error that names "_connection", assuming the old helper threw the same way, which I still need to check.